SelectJalbeVioViewModel is hard to read and maintain because its fields and its paging subscription are written against opaque short type names. The LiveData holders are typed as L_2, and the Rx plumbing in the constructor uses lk.a_2, ik.c_2, pk.b_2 and rk.f_2, with calls like i(...) and d(...). Nobody can tell at a glance what these are or how the subscription is wired. I want the class to use the real AndroidX lifecycle and RxJava 3 type names and method names, consistent with the other filter view models being converted the same way. Behaviour must not change.

Right now the view model declares thirteen public holders, all typed L_2. Only keyword gets an initial value, the empty string; the rest start empty. Six pairs alias each other, so statusData is status, pagedItemsData is pagedItems, and so on through resultData and result, matching the class comment that each public holder is the same object as its *Data field. In the constructor, PagingFlowFactory receives an AvailableJalbeVioFunction of type 1 and builds a flow from d0_2.f(this). A TaskObserver with code 25, wrapping an AvailableJalbeVioFunction of type 0, becomes the success consumer. pk.d_2.d is the error consumer. These go into an rk.f_2, which is subscribed with i(...) and added to the inherited disposables with d(...).

The problem is naming, not behaviour. L_2 is used with a constructor that takes an initial value and with an empty constructor, and the other view models in this set are moving L_2 to MutableLiveData, so that is the mapping here too. The rk.f_2 is built from a success consumer and an error consumer, then passed to subscribe. That makes it a ConsumerSingleObserver. The flow it subscribes to is therefore a Single, the disposables container is a CompositeDisposable, and the pk.b_2 type for the error handler is Consumer. The sibling SearchViewModel is getting the same mappings, which supports reading them this way. Once the types are named, i(...) becomes subscribe(...) and d(...) becomes add(...).

I considered narrowing the public aliases to LiveData, so callers could not write to status or result. I'm leaving that alone. The class comment says each public holder is the same object as its backing field, and callers may rely on that. Also, SalesOrderFilterViewModel and ApprovalListViewModel keep their public aliases as MutableLiveData. I'm also not replacing the hand-built ConsumerSingleObserver with a lambda-based subscribe; that would change the wiring, and this pass is only meant to rename things.

A few pieces stay as they are. d0_2.f(this) stays, and so does pk.d_2.d as the error handler, which is now just typed as Consumer. TaskObserver and its code 25 stay unchanged, and so do the AvailableJalbeVioFunction type codes 1 and 0. The imports need to follow the new names: MutableLiveData replaces L_2, and the four RxJava 3 types replace rk.f_2. ConsumerSingleObserver lives in RxJava's internal observers package. That is acceptable for a direct name mapping, but it is worth noting.

Other things still need a look. The createFlow return type in PagingFlowFactory has to actually be Single for the assignment to compile; the search view model calls a method named create on the same factory, which is worth checking. TaskObserver has to be usable as a Consumer. The disposables field in FilterSelectionViewModel has to be typed as CompositeDisposable. If any of these are still declared with the short names, this class won't compile, so they have to change together.

For tests, I want to pin down three things. First, the aliasing still holds: status is the same object as statusData, result is the same as resultData, and so on. Second, keyword starts as "". Third, constructing the view model adds exactly one disposable to disposables, and it gets disposed when the view model is cleared. A test with a fake repository could also check that an emitted page reaches the paged items holder. I'll leave that as something to probe rather than assume, because that routing depends on AvailableJalbeVioFunction type 0.